The story module's UI classes, such as ScreenShotDialog and several share, praise and medal screens, look up layouts and view IDs through the AppResources indirection. They do not reference the resources generated for the app package. That extra layer makes the code harder to follow. It also hides these references from tooling, and every resource use has to go through a hand-maintained mapping. These classes should reference their layouts and views directly through the app's generated resource class, the way the rest of the app does. Behaviour must not change: the same layouts inflate and the same views are wired up.

Right now ScreenShotDialog inflates its layout through AppResources.LayoutIds.fragment_screen_shot. It finds root, btn_share, btn_save and image_view through AppResources.ViewIds, and it imports com.tencent.story.AppResources to do so. Each of those names has a direct counterpart in com.tencent.gamehelper.R: R.layout.fragment_screen_shot and R.id.root, btn_share, btn_save and image_view. I'll switch the import to com.tencent.gamehelper.R and rewrite each lookup to use the generated constants. The click handlers, the event reporting with bookId, the image height calculation and the fade logic stay exactly as they are.

I could keep AppResources and fix up its mapping, but that keeps a second source of truth that can drift from the generated IDs. Using R directly lets the compiler catch a missing layout or ID. It only works if the resources in question really are compiled into the com.tencent.gamehelper package. The R class has to resolve from this module, and fragment_screen_shot has to declare those four IDs. I still need to check both before relying on it. The same rewrite applies to the other story classes: ShareStyle1Fragment, RolePraiseDialog, MedalDetailFragment and probably more. Once nothing uses AppResources, it can probably go away, but I'll only remove it after a project-wide search turns up no remaining callers.

The edge case to watch is a name whose AppResources entry pointed at a different resource than the one with the same name in R. That would compile fine and silently wire up the wrong view. A check should therefore confirm that the dialog inflates. Tapping root should dismiss the dialog, btn_share should start sharing and btn_save should save locally. The image view should get the bitmap at the computed height. Each of these checks pins the right ID to the right view.